The editor's compare button has no test pinning its hold-to-compare behaviour. After applying an adjustment, pressing and holding the compare button should show the original picture and switch the button to its focused icon. Releasing it should bring back the edited result and the normal icon. A regression here would go unnoticed, so a test should cover the whole press-and-release cycle.

ImgEditActivityTest already drives the editor through EditorHost. It opens a written picture, clicks views by id, picks items in the horizontal scroll view and drags on the canvas. The compare button (diff_btn) only matters once there is an edit to compare against. So I first open the adjust panel, confirm it, pick the first item and drag across the canvas so that something actually changes. Then I look up the ImageView. The compare action is press-and-hold, not a click, which is why EditorHost.click is not enough here. I dispatch a raw ACTION_DOWN and later an ACTION_UP MotionEvent straight to the view, with SystemClock and MotionEvent imported for that.

The observable I can check reliably under Robolectric is the drawable resource. While pressed it should come from ic_diff_focus, and after release from ic_diff. I can read this through shadowOf(getDrawable()).getCreatedFromResId(). Checking both states matters, because a handler that sets the focus icon but never restores it on release would still pass a test that only looks at the pressed state. Whether the bitmap itself swaps to the original probably deserves a later look. For now the icon is the stable signal.